The screen tests have two competing sets of helpers for the same steps. Some tests click views, read dialog titles, press dialog buttons and insert cards through the shared base class. Others, such as the rules test, use a separate set of game steps, or even open their own database thread to insert a card. The result is duplicate code and differing behaviour, such as whether the test waits for idle after a tap. The tests should all drive the app through one shared set of steps, so that a fix to a step reaches every test.

At present the screen-test base class defines its own `MainActivity.click`, `AlertDialog.title()`, `AlertDialog.press()` and `store(card)`, the last of which runs the card DAO insert on a background thread because Room refuses DAOs on the main thread. The `GameSteps` object already offers `tap`, and the rules test reaches into `AppDatabase` with its own thread just to insert one card. This card form test uses the base-class versions: `activity.click` for the image button and the rules button, `picker.press(button)` to close the image picker, and `dialog().press()` to confirm opening or deleting an own card.

I plan to make `GameSteps` the single home for these steps. `tap` is already there. I add `clickDialog`, `dialogTitle`, `shownDialog` and `store` to it, and delete the duplicates from the base class. The base class keeps `dialog()` because tests still use it to inspect the picker and the message text. I considered keeping thin wrappers in the base class that delegate to the shared steps, but that keeps two names for one action, and tests like the rules test do not extend the base class anyway. In this file, `pickImage` now closes the picker with `clickDialog(button)`, which presumably acts on the latest shown dialog. That should be the picker, since nothing opens on top of it. The default positive press becomes an explicit `BUTTON_POSITIVE`.

Every caller has to move: the custom deck, players, settings, analytics and rules tests, plus `openDeck` inside the base class. The tests should keep asserting the same outcomes. The picker marks the chosen image, confirming the dialog opens Edit card or deletes the card, and the rules list grows to include the user's card. If they pass, that will show the shared steps still wait for idle the way the old helpers did.